In the featured list, rows whose user has no avatar, or whose item has no cover, sometimes show another row's image. This happens after scrolling, so wrong pictures appear next to unrelated titles and users. Each avatar and cover slot should show only its own image, or stay empty when there is none, however the list is scrolled. Loading for entries that do have images should behave as it does now.

In the adapter's row binding, each of the four image views (leftAvatar, leftCover, rightAvatar, rightCover) gets a Picasso load only when AppUtil.isBlank says the URL is present. When it is blank, nothing touches the view. The holder pattern means a recycled row's ImageView keeps whatever drawable the previous binding left. Worse, a Picasso request from the earlier binding may still be in flight and land later on the reused view. That explains the stale avatars and covers that appear after scrolling.

The fix goes in the blank branch of each check. There I call Picasso.with(context).cancelRequest on that view and then clear it with setImageDrawable(null). Cancelling matters: clearing the drawable alone would lose to a late-arriving load. I considered always loading with a placeholder, or loading a null path. But the code already branches on blank URLs, so an explicit else is the smallest change and keeps the existing load calls, including the BorderCircleTransform for avatars, exactly as they are. When a URL is present, Picasso's into() should already replace any earlier request for that target, so that branch probably needs nothing. The click listeners are still set on every bind. A test should bind a row with images, then rebind the same holder with blank avatar and cover. It should check that each view's drawable is null and that no delayed load repopulates it.